Avatar loading in BindInviteDialog and similar screens goes through an image-loading wrapper whose class and method names (b_2, k, s, x0, y, j1) are unclear and hard to maintain. Calls should use the standard Glide API directly, so loading behaves as before but reads clearly.

Today, when the bound user has a non-empty image URL, BindInviteDialog starts with b_2.B(activity), loads the URL with s, sets icon_head_def through x0 and y, and finishes with j1 on headIv. The cast to k suggests it's a request builder, and the call shape matches Glide's with/load/placeholder/error/into. So I'll replace the b_2 and k imports with Glide and RequestBuilder and call Glide.with(activity).load(...).placeholder(...).error(...).into(headIv). That keeps the default drawable for both loading and failure, and keeps the empty-URL guard so headIv is left untouched when there's no image.

I'll keep the casts around the RequestBuilder chain, now raw RequestBuilder, rather than restructuring; they're redundant but harmless and limit the edit. The same swap is needed in the other places that use b_2, including RankFragment, MineFragment and the adapters, some of which call b_2.D instead of b_2.B. A check should confirm headIv shows icon_head_def on a bad URL and the loaded image on a good one.